The company details screen crashes when the company request returns no body, or when the fragment's view or activity is gone by the time the response arrives. When the request fails outright, nothing happens and the user gets no feedback. The screen should stay stable and tell the user when the network request fails.

Right now onResponse takes response.body() and calls feng.getCode() right away. body() is null for error responses, so that call throws a NullPointerException. The callback can also fire after the user has left the screen. Then getActivity() is null, and mContent (probably a view used later to show the details) may be null too, so the code that fills the UI after code == 200 can crash. I'll return early if feng, mContent or getActivity() is null. That is simpler than cancelling the Call when the view is destroyed, though cancelling would also be reasonable.

onFailure is empty, so a dead network just leaves a blank screen. I'll show a short Toast saying "网络请求失败", guarded by getActivity() != null, since the fragment may already be detached. That needs the Toast import. A test should check three things: a null body doesn't crash, a late callback after detach is ignored, and a failure shows the toast only while the fragment is attached.